The program's own server and its outgoing fetches still use the web-interface settings (address and httpPort). They ignore the proxy host and port that the set-up wizard saves. After the wizard, the server, the load task and the task fetches should all use the saved proxy host and port, so traffic goes where the user chose.

LoadTask builds its HTTP Proxy from Settings.address and Settings.httpPort. Task opens its connections the same way, and HTTPServer binds to those same two settings. The wizard, however, writes the user's choice as proxyPort (and probably proxyHost) to the option file. So a proxy port chosen in the wizard changes nothing at runtime. I'm making proxyHost and proxyPort the single source for where the proxy listens and where our own requests are routed. In LoadTask that means building the InetSocketAddress from s.proxyHost and s.proxyPort. Task changes the same way, because both have to reach the server wherever it actually listens.

The HTTPServer rebinding and the pageUrl switch to getHost() are part of the same move. I'm not keeping httpPort here, because httpPort is now a separate setting the wizard saves. It still needs a look whether anything else reads address or httpPort. The wizard test should pin down four things. The proxy port the user types ends up in the option file. The main window's address label shows the new port. The old port refuses connections. Pages served from the new port carry the new host and port.